The Image class in app.canvas has accumulated dead and noisy code that makes it harder to read and maintain. One loader constructs an AssetManager that is never used, which allocates a resource for nothing on every image load. The async loader builds an Image it never uses and ends in a stray return. Several methods copy values into throwaway locals just to return or pass them. The wanted outcome is a tidy class with identical observable behaviour, minus the wasted allocations.

Reading through Image, the synchronous loader calls new AssetManager() and discards the result. The texture is actually produced by the LoadFileTask posted through Gdx.app.postRunnable into a RawImage, so the manager does no work. It is still a real object, though, and probably not cheap to construct, so deleting it is the substantive part of this cleanup. Once it is gone, the AssetManager import has no use left. Before removing it I want to check whether constructing one has any side effect that later code relies on. I expect it does not, but it is the one change here that could alter behaviour.

The rest is mechanical. In loadAsync, an Image is created and never referenced, and the method ends with a bare return in a void method. toPngPath and getGraphics store a value in a local only to return it on the next line. fromBytesNamedScoped copies scope and name into str and str2, and the argument order into LoadBytesNamedTask gets obscured as a result. Passing name and scope directly keeps the same order the constructor already receives (name, then scope), and it reads correctly now.

I am deliberately keeping the try/catch blocks and the printStackTrace handling, because changing error behaviour is out of scope. A test should confirm that toPngPath still replaces every ".img" occurrence, as its comment documents. It should also confirm that load and fromBytesNamedScoped still return an Image whose region is the RawImage handed to the posted task, with the name and scope arguments reaching LoadBytesNamedTask in the right positions.